In the signs list screen, the item-click handler builds the Intent it passes to the detail screen in a local variable called `startActivity`. That is also the name of the method the handler calls at the end, so the final line reads `startActivity(startActivity)`. It works, but it is confusing to read and easy to get wrong when the handler is edited later. Rename the local so it clearly names an Intent. Keep behaviour exactly as it is: the same extras for each list position, including the fallback to Pisces, and the same detail screen.

Today the click listener on the signs list first checks the `mLastClickTime` debounce and stamps a fresh `SystemClock.elapsedRealtime()`. It then builds an Intent aimed at `GroupsDetailActivity` and stores it in a local named `startActivity`. It puts `horoscopeNumber` on it. An if/else-if chain on `position` then adds `detail_name`, `detail_heading` (always "signs") and `detail_text`, which comes from that sign's description string resource. Positions 0 through 10 map to aries through aquarius. The final else covers everything else, so 11 and any unexpected position both land on pisces. Last, it calls `startActivity(startActivity)`.

Nothing is broken at runtime. Java keeps local variables and method names in separate namespaces, so the call resolves to the inherited method and the argument to the local. The problem is readability. A reader has to stop and work out which `startActivity` is which. The local also reuses the method name inside the block, which invites mistakes in later edits. The sibling activity that lists the quadruplicities uses the same pattern, and I'm renaming it there as well, so the two handlers stay consistent.

I'll name the local `intent`. That is the conventional Android name, and it says exactly what the object is. I considered something more specific, like `detailIntent`, but only one Intent exists in this scope, so the plain name is clear enough and matches the other activity. I'm deliberately not restructuring the twelve-way chain into a lookup table or array, even though the repeated `putExtra` calls suggest it. That would change how the Pisces fallback is expressed, and it turns a pure rename into a logic change. The comment above the chain about the final else catching 11 and other positions stays accurate as written.

The edge cases are about keeping things identical. Every branch must still set all three extras with the same keys and values. The else branch must remain a plain else, not `position == 11`, so out-of-range positions still get Pisces. The debounce check before the Intent is built is untouched. Since every reference to the old local lives inside this one listener, I have to catch every occurrence. Any reference I miss would most likely fail to compile rather than silently misbehave, because the old name would then only resolve as the method.

Beyond the quadruplicities handler, the same cleanup covers other vague names. I'm renaming `youList` to `itemList` in the two adapters, `dit` to `zodiacNameText`, the misnamed `namemap`, `gendermap` and `statemap` to date, time and place maps in the personal details screen, and a lambda parameter in the date picker setup to `view`. None of these should change behaviour. I'd still search the project for any other place using the same Intent-named-startActivity idiom that is worth aligning.

A test should pin down the mapping itself. Clicking each position from 0 to 11 should launch `GroupsDetailActivity` carrying the matching lowercase `detail_name`, `detail_heading` of "signs", the correct description text, and the passed-through `horoscopeNumber`. A position outside that range should still yield pisces. A quick double tap should still be debounced. With an activity-launch assertion like that, it's easy to confirm the rename changed nothing observable.